The Robolectric app driver does not build against the project's Robolectric and Java setup, because its settle step passes a java.time Duration when idling the main looper. The driver should build and keep advancing the main looper by one second per settle round.

Right now settle() runs up to 50 rounds. Each round calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1), then drains getNextStartedActivity on the application's shadow to follow what the app starts. The Duration overload probably does not exist in the Robolectric version the project builds against, or java.time is not usable in this test setup. Either way, that one call is the only use of java.time here, and it blocks the whole driver.

I will switch to the overload that takes an amount and a TimeUnit, passing 1 and TimeUnit.SECONDS. That keeps the same one-second step, so timer behaviour and the 50-round bound stay as they are. I am not rewriting settle around a different looper API, because that would change how the driver follows activities. I swap the Duration import for TimeUnit. Whether other callers or build settings also rely on java.time still needs a look. A test should check that a timer-posted activity start is still followed within settle().